The email verification screen bodies are set up as three-argument lambdas. The navigation graph's composable builder hands its content an extra leading scope argument, so these destinations do not line up with what the builder expects. They need to accept that scope and keep rendering exactly as before.

Today EmailVerificationContent extends Lambda with arity 3 and implements Function3. Its invoke(o, o1, o2) casts those to NavBackStackEntry, Composer and an int, then calls render. The graph builder now calls NavGraphBuilderKt.composable directly, passing empty lists for arguments and deep links, nulls for the transition slots, and the composable lambda cast to Function4. A Function3 body would not fit that cast or that call shape. So I am switching the class to Function4 with super(4). invoke takes a leading scope parameter, and the next three arguments keep their existing casts. The scope is ignored, because render only needs the back stack entry, composer and change flags. I am not adding scope to render's signature. Nothing in the body uses it, and leaving it out keeps render untouched.

The same reshaping goes onto ScreenExtraDeepLinkContent. ScreenExtraContent and EmailVerificationDeepLinkContent are passed through the same Function4 cast, so they probably need it as well and still need a look. A test should open each route and confirm the screen renders, with the backstack entry arriving in the second argument position and not the first.